Pulling up to load more on the paged lists (the drawer's message list, and probably the wallet's transaction details list too) replaces what is on screen with the next page, so earlier rows vanish. The next page should be added below the current one and the earlier rows should stay. Pulling down should still reload page 1. When there is no further page, the list should stay unchanged.

The drawer test currently expects one pull-up to leave only the second page's rows: the count drops to 2 and the first row becomes item "2". That is the replace behaviour I want to remove. The pull-up handlers probably swap the adapter's data for the new page instead of adding to it. I need to check each list's load-more path and make page 2 append, while pull-down still resets to page 1. When no next page arrives, the list must keep its rows. The drawer case ends with a "没有获取到数据" toast and the list stays at 12 rows. The orders list has all five orders on page 1, so pulling up there should show "数值为空" and keep 5 rows.

The wallet test has no way to fire a pull yet. The reflection helper `pulls` in DrawerTest is private, so I will make it package-visible rather than copy it. It returns a wildcard listener, so I cast it to the raw `OnRefreshListener2` and suppress the unchecked and rawtypes warnings. The test should pin down three things: there are 10 rows before the pull and 11 after; row 0 still shows money "50", so page 1 survives; row 10 shows "400", so the new row comes from page 2 and sits at the bottom.